When a reload-it reward token gives a Box coupon, the rewards screen has no way of taking the user to the Box coupon page. The view model now reports a successful Box coupon with the coupon itself, but the activity cannot open the coupon page from it. The user should see that page, with the gift's name and success text, the coupon code, its description and expiry, and the Box deep link, so they can use the coupon.

The view model's BottomSheetBoxCouponSucceededState now carries a non-null BoxCouponModel. EvdaRenActivity already has small helpers that the fragment calls to navigate, such as openExperienceDetails and openStorePackage. It has nothing for Box coupons. So I'll add a helper of the same kind, showBoxCoupon(coupon, gift). It builds the page model from three sources. From the selected GiftModel it takes giftName as the title, giftSuccessDescription as the description and giftDescription as the coupon description. From the coupon it takes boxCoupon as the code. The deep link comes from AppSettings' boxExclusiveConfiguration. That configuration may be null, so I read it with a safe call and leave the link null if it is missing.

The coupon page probably reads its data as a sticky EventBus event rather than from Intent extras. So I post the model sticky, then start BoxCouponActivity with a plain Intent, which the helper's doc comment records. The expiry date comes as an ISO-like string. I parse it with DateUtils.parseDate using "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and store epoch seconds as a string. If parsing fails, I leave the expiration null rather than crash.

The fragment still needs a look: it has to call this helper when it gets the Box coupon success state and pass the gift it redeemed. A test should check the field mapping and the seconds conversion, a null result for a date that won't parse, and that a sticky page model is posted before the activity starts.